The chat socket's shared accessor is named getInstance2. The trailing "2" has no clear meaning and breaks the usual getInstance convention that readers expect. It should be called getInstance everywhere it is used, including the tests, so the code reads plainly.

Every caller gets the ChatSocket singleton through getInstance2(Context). That includes the login, logout and upload callbacks, the network receivers, the activities and the test helpers leaveChatSocket, chatConnected and signInToChat. The method stores the context statically, re-runs PrefsHelper.init, and builds the instance lazily. Nothing about it calls for a numbered name. The constructor's doc comment also refers to getInstance2. I plan to rename the method to getInstance and change nothing in its body. Keeping a deprecated alias would leave two names for the same thing, so I am not doing that. Every call site has to change together with the method, or the build breaks.

Other files outside this set probably call getInstance2 too, so I need a project-wide search for any remaining references. In this test file the change is only the name at the three call sites. The existing tests that connect, wait for the user identity and disconnect should still pass unchanged. That confirms the behaviour is the same.